In the train seat list, tapping a row sometimes books or checks a different seat class than the one the user tapped. The rows appear sorted by price, but the booking check and the saved order use another ordering. After a first booking attempt, further taps can also pick the wrong seat or crash. A train with no seat data can break the list. The policy icon on recycled rows can keep a click action it should not have. A malformed server response leaves the user with no feedback. The tapped row should always be the seat that gets booked.

The adapter assigns the train's seat list to its own seatInfoList field and sorts it ascending by the numeric price text. The comment next to the sort says row positions index this sorted order, and the click handlers pass that position on. The handler that checks bookability, the request that sends "seatName", and the three tripNum branches that build seatInfos all look the seat up again through ti.getSeatInfoList().get(seatno). So the index comes from one list and the lookup happens in another.

These two lists can disagree. Whether the sort works in place on the model's list or on a copy still needs a look. Either way, each tripNum branch calls ti.setSeatInfoList(seatInfos), which swaps the train's list for one holding only the chosen seat. After that, the adapter's field still refers to the full sorted list, but ti.getSeatInfoList() returns the single-entry list. A second tap on any row other than the first then reads the wrong element or goes out of bounds. The fix is to look the seat up in seatInfoList everywhere a position is turned into a seat: the bookability check, the seatName in the request, and all three tripNum branches. That list is exactly the one the rows are drawn from. I am not trying to stop the model's list from being overwritten. The later screens probably depend on receiving the single chosen seat, so the lookup is the thing to fix.

In the constructor, seatInfoList is only assigned when getSeatInfoList() is non-null. If the train has no seats, the field stays null, and the sort, the count and the lookups would all fail. Setting it to an empty ArrayList of TrainListSeatInfo in that case gives an empty list view instead of a crash. The field already has that element type, so nothing else has to change.

In getView, the policyFlag == 1 branch shows the "show only" compliance icon but never clears a listener. Views are recycled, so an icon that earlier held a row with a different flag, and a click handler, keeps that handler. Calling setOnClickListener(null) in this branch, next to the existing setImageDrawable(null), makes the icon purely informational, as its drawable intends.

In the booking-status callback, JsonSyntaxException and JSONException are caught and only printed. The user gets no message, and the progress dialog may stay open. Calling UiUtil.showFailureToast with context and baseactivity.progressdialog in both catches matches how failures are probably reported elsewhere. I expect that helper to dismiss the dialog, but I should check. I am leaving the generic Exception catch as it is, so that unrelated errors do not trigger a misleading "request failed" toast.

For tests, build a train whose seats arrive out of price order, such as "120" before "98.5". Tap the position showing 98.5 and assert that the seatName sent and the seat saved for tripNum 0, 1 and 2 are the 98.5 seat. Then tap a second position after the first booking and assert that the correct seat is used and nothing throws. Another test should pass a train with a null seat list and check that the adapter reports zero rows. Another should recycle a view from a row with a clickable icon into a policyFlag 1 row and confirm that a click on the icon does nothing. A last one should feed malformed JSON into the callback and expect the failure toast.